In the blood pressure details list, the text in the BP data views does not come out white when the theme has no gray text color set. It shows some other, wrong color. With no theme color configured, these labels should fall back to plain white so they stay readable.

In BPDetailsAdapter, two calls to helper.setTextColor (one of them for ViewIds.tv_bp_data) check whether themeColor?.grayTextColor is empty. If it is empty they pass R.color.white, and if not they pass Color.parseColor of that string. setTextColor expects a packed ARGB color int. R.color.white is a resource ID, so its integer value gets read as a color, and the result is some arbitrary, probably dark or near-transparent, shade rather than white. The branch that uses the theme color is fine, because parseColor already returns ARGB.

The fix is to pass an actual color value in the fallback. I could resolve the resource through ContextCompat.getColor with the item's context. Color.WHITE is simpler, it needs no context, and it is already the intended value. Both call sites share the same condition, so both need the same change. A test should bind an item with an empty or null grayTextColor and check that both text views get 0xFFFFFFFF. It should also check that a valid hex string still gets applied.